The TaskEntity.TaskCallback implementations in InterstitialAd and VideoAdActivity name their callback parameter `obj` in both onResult and onError. That says nothing about what arrives. The parameters should say which is a task result and which is a task error, so the handlers read clearly and look the same across classes.

In InterstitialAd, onResult(Object obj) casts its argument to TaskEntity and checks requestCode 259. onError(Object obj) logs obj.toString() under the "InterstitialAd" tag, casts to TaskEntity, and reports task.error.message to the listener. The generic `obj` hides the fact that one callback gets the completed task and the other gets the failed one. VideoAdActivity has the same pattern in its outer class and in an inner callback, both keyed on 263.

I am only renaming: `result` for onResult and `error` for onError, including their uses in the cast and the log string. Java matches overrides by signature, not by parameter name, so the interface and the callers need no change. The log text stays the same apart from the variable it concatenates. Behaviour does not change, so I don't need a new test. Compiling and running the existing ad-loading paths is enough to confirm it.